When the user switches the background theme, the live and replay room screens do not repaint in the new colours, even though they receive the theme-change event. Each room screen should take on the theme saved under BG_THEME (0, 1 or 2) right away, without leaving the room. Live rooms also need to accept the player's speed and clarity callbacks without doing anything, since a live stream plays at one speed and one clarity.

BaseRoomActivity subscribes to EventThemeChange, and its onEventMainThread calls changeThemePapers(). This class does not define that method, and I still need to check whether a superclass provides one that does anything useful. I will implement it here. It reads BG_THEME from MySharedPreferences with a default of 0. It maps 1 to R.style.theme_1, 2 to R.style.theme_2, and any other value to R.style.theme_0, so an unexpected stored value still gives a valid theme. I could call recreate() instead, but that would tear down the running room and its player session. So I call setTheme and then ColorUiUtil.changeTheme on the decor view. Calling setTheme on a live activity does not re-inflate existing views, so the ColorUiUtil pass is what actually recolours them.

The class implements LivingListener, and the replay activities now expose setSpeed publicly, while GenRetryLearnLocalActivity also adds switchQingxidu. That probably means the listener now declares both methods. The live base gets empty overrides of both, and replay rooms override setSpeed with their real behaviour. A test should store BG_THEME as 2, post EventThemeChange, and check that the room's views use theme_2 colours. It should also check that an out-of-range value falls back to theme_0, and that setSpeed and switchQingxidu leave a live room unchanged.